The protobuf message classes in this package do not compile. They import and refer to the builder type as `GeneratedMessageLite$Builder`, which javac does not resolve as a source-level name. The classes need to build cleanly against the protobuf lite runtime, so the build can go forward.

Each message class here, UserMsg included, imports `com.google.protobuf.GeneratedMessageLite$Builder`. Its private constructor also takes a parameter of that type and passes it to `super(builder)`. In Java source, a nested type is named with a dot. The `$` form is the binary name, so the import probably fails to resolve and the whole file is rejected. The fix is to spell the type `GeneratedMessageLite.Builder` in both the import and the constructor signature. The constructor body stays the same, including the `memoizedIsInitialized = -1` reset.

I could drop the import and rely on the existing `GeneratedMessageLite` import instead, writing the qualified name. Keeping a corrected import is the smaller change, though, and it keeps every file uniform. The same pattern appears in Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and KFMsg, and each needs the identical edit. Other `$`-style references to nested types, including the `PbServiceMsgNew$...` class names themselves, still need a look. The test is simply that the package compiles and that a builder-built message can still be constructed.